Call sites across onboarding, including the location permission screen, still use the old parameter names for the shared design-system components. Those components are being given a consistent naming scheme. The screen should render exactly as it does today: the same info cards, and the same forward arrow on "Continue" and "Allow location". It also has to keep building against the renamed components.

The location permission screen calls OnboardingInfoCard twice, passing the explanatory sentence as `description`. It calls PeldetiaPrimaryButton in three branches, and two of them pass PeldetiaIcons.arrowForward as `trailingIcon`. The design-system components are settling on different parameter names. The same kind of rename is reaching the emergency profile fields, the meet-Peldetia lines and the permission primer reasons. Once that lands, these calls stop compiling. So the card text moves to `detail` and the arrow moves to `icon`. The strings and icons stay exactly the same.

I could keep deprecated aliases in the components instead. But the renames seem to be done across all callers at once, so updating the call sites directly is simpler. The "Open Settings" branch passes no icon, so it needs no change. I still need to confirm that the button's `icon` is drawn in the same place `trailingIcon` was, after the label. A screenshot or UI test should check three things: both card texts still appear, the arrow still follows "Continue" and "Allow location", and "Open Settings" still has no arrow.